Several local names in FolderView don't match what they hold. The folder's saved app list is called servicesList, the repository's apps are called selectedApps, and a per-app match is called selectedApp. The overflow count on the fourth icon is called diceApps, and the drag-and-drop event lambda takes a clickEvent. Anyone reading the icon-loading or popup-dismiss code is misled. I want these names to describe their contents while the behaviour stays exactly as it is.

In the coroutine launched on Dispatchers.IO, the code parses screenItem.item as an AppListResponse and fetches mainRepo.getApplicationsList(). For each saved app it filters the repository apps by matching packageName and adds every match to loadedApps, keeping the saved order. Then it calls setIcons. Nothing is "selected" and nothing is a "service", so I'll rename the parsed list folderContent, the repository list storedApps and each match matchingApps. In setIcons, the fourth label shows "+" followed by appsSize minus 3 when appsSize is over 3, and otherwise an empty string. The count is just the apps beyond the first three, so extraApps fits. The subscriber to utility.eventBus.observeDragAndDrop() gets a drag state, not a click, and values 1 or 4 dismiss popupMenu. dragState says that.

These are pure local renames with no structural change. I'm keeping the filter-and-addAll loop even though something like flatMap could replace it. Changing the code would risk subtly changing duplicate handling, and this pass is only about names. The edge cases stay put: a package name matching several repository apps adds all of them, a missing app adds nothing, and the 3-app threshold for the label doesn't move. Nothing outside these functions refers to these locals. The same naming cleanup is going on in AppWidgetItemView, JustNewsFragment and AppScreenFragment alongside this. Existing tests should pass untouched. If I add any, they should pin the "+2" label for five apps, the empty label at three, and the saved-order matching.